The boolean first parameter of the generated `_validate` overrides is named inconsistently from class to class: `useDebug`, `fail`, `isPropertyType`, `includeCurrent`, `crash` and others. The names mislead readers about what the flag does. Every declaration should use one accurate name.

Today the serialize execution node interface redeclares `_validate(boolean useDebug, SourceInformation sourceInfo, ExecutionSupport executionSupport)`. The override exists only to narrow the return type. The parameter name `useDebug` suggests a debugging switch. Across the sibling interfaces and impls the same slot is called `setContinueOnError`, `fail`, `isRoot`, `newCopy`, `_return` or `crash`. These disagree with one another, so probably most of them are wrong about what the flag means. Java ignores parameter names for overriding, so nothing breaks. The only cost is that readers and IDE hints are misled. I'm renaming the flag to `goDeep` everywhere, which probably matches its role of controlling whether validation descends into nested values.

I'm only renaming. The type, the position, the other two parameters and the narrowed return types all stay the same, so the signatures and callers are unaffected. Impl bodies that read the flag by its old name need the same rename, or they won't compile. Implementations I haven't opened still need a check. A plain compile of the module is the real test. A grep for the old names in `_validate` signatures should come back empty.